The player screen tests check that choosing an equalizer template such as "bass" is stored, but nothing checks the band sliders. A user who drags a band and lets go should end up with a custom curve that is saved. We want an end-to-end test proving that moving the first band to its maximum stores the template as "custom" with that band at 1.0, so a break in this path is caught.

The existing equalizer test in PlayerScreensTest starts playback of "Bravo", opens the player, taps into the sheet, waits with step(2_000), then reads EqualizerStore(rule.activity).settingsStore and asserts the stored templateId. I want a sibling test for EQ-3 and EQ-4 that drives a band slider. Dragging with touch gestures is fragile and depends on layout, so I'll find sliders by the SetProgress semantics action and call performSemanticsAction directly. The catch is that the player's progress bar stays in the tree under the sheet and also exposes SetProgress, so index 0 is that bar and index 1 is the first band. I'll note this in a comment because that ordering is what the test relies on.

I won't hard-code the slider's maximum. I'll read ProgressBarRangeInfo from the node's semantics config and set range.endInclusive. The assertion expects customCurve[0] to be 1.0f, so the band's value is probably normalized and its top maps to 1.0, though I should confirm how the slider value becomes a stored gain. The test needs imports for SemanticsProperties and performSemanticsAction. It pins down two things: the templateId switches to "custom", and the first entry of the curve holds the top value after the settle delay.